A new Robolectric test needs to press the system back key to get from the current screen to the video playlist screen. Right now only the home screen tests can do that, because their back-key helper is private to that one test class. The back press should be available to every test built on the shared base class, so it is not copied into each new test.

The abstract test base, AppRun, already provides shared helpers such as start, idle, screen and the image-name lookup. HomeScreenTest has its own private back() method. It sends a KEYCODE_BACK down event and then an up event through activity.dispatchKeyEvent, then idles 100 ms. The new video and app icon test needs exactly the same gesture before it reads FragmentYoutube from screen(). Copying the method would leave two versions that can drift apart. Moving it to the base class fixes that.

I'll put back() in AppRun with package-private visibility, matching the other helpers there, and add the KeyEvent import. I'll take the private copy and its KeyEvent import out of HomeScreenTest so that class uses the inherited one. The behaviour should stay the same: a full down/up pair, so the activity sees a complete press, and then the idle so fragment transactions settle. HomeScreenTest's back-returns-home test keeps covering the helper. The new test then relies on it to reach the playlist screen.